The deep-link handling code no longer lines up with the navigator's product call, the `SampleOrder` constructor or the `DynamicLink` helper, so it fails to build. Deep links to products and order details must still open correctly. A missing link payload should go to the failure path instead of being passed along.

The product routes pass the variant part of the product id to `navigatorProvider.product` under the named argument `simpleId`, and order links build `SampleOrder(Id = invoiceId)`. Both names now seem out of date: the product parameter is probably `optionVariantID` and the order field is `orderId`. The notifications screen opens orders the same way, so it needs the same `orderId` rename. Only the argument names change. The values stay as they are: `simpleId` from `extractProductId()` and the invoice or order id.

In `openLinkWithFirebase`, `data` is handed straight to `DynamicLink`. That constructor probably expects a non-null value now. Rather than force-unwrapping, I return early through `onFaliure()` when `data` is null, which is what a failed lookup does anyway. A test should check two things: a null `data` calls the failure callback and never the success one, and a product link carrying a variant id reaches the product screen with that variant.